The zone-settings presenters for the slim magnetic contact, temperature/humidity detector, magnetic contact, glass-break detector and others take their row titles from string-resource holders like StringRes2 and StringRes instead of the module's standard R.string resources. The labels should come from R.string, the same source as the rest of the app. That keeps one place for string ids, so new or translated labels behave the same way across every zone type.

In SlimMagneticContactPresenter, the option list builds an LED switch (id 102), a heartbeat-range text row (101) and an offline-time row (103). Their titles come from StringRes2.ax2_LED, StringRes2.heart_beat_range_title and StringRes2.ax2_determine_offline_time. The sibling presenters do the same thing, some through StringRes2 and GlassBreakPresenter through StringRes. I want every presenter to read ids from R.string, so I swap the import from unnamed.StringRes2 to unnamed.R and point each reference at R.string with the same resource name. I keep the names, option ids and build conditions as they are: the LED row still depends only on the capability reporting LEDEnabled, and the other two rows still need support plus the capability field. I could keep the holder objects as aliases, but then there are two sources for each id, which is the problem I'm trying to remove.

The same edit has to go into the other presenters: temperature/humidity, magnetic contact, glass break, and probably more. That includes calls that go through getStringRes, such as axiom_please_input and the glass-break tips text. Before building, I still need to confirm that R.string defines every name that is now referenced. It's also worth checking whether anything else still uses StringRes or StringRes2. A test should check that each row gets the same title resource and visibility as before under each combination of capability fields and support.